The push-notification code in the Baidu push receiver, and the chat notification in IMService, call NotificationCompat.Builder through single-letter methods such as a() and b(). Their meaning is unclear, and they probably do not resolve against the support library's public API. The notification code should use the builder's named setters so it reads clearly and builds, while each notification keeps its current look and behaviour.

Right now BaiDuPushMessageReceiver builds its notification with a run of overloaded a() and b() calls. The only way to know what each one does is to match the argument type to a builder setter. a(int) with a drawable is the small icon, and a(String) with "安安租" is the title. b(String) with bean.getTitle() is the content text. a(boolean) true is auto-cancel, b(int) -1 is the defaults, a(PendingIntent) is the content intent, and the bare a() builds the Notification passed to manager.notify(10, …). IMService has the same pattern, plus a(Uri) for the ringtone sound and a(long) for the timestamp. I will replace each call with the matching setter: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setDefaults, setContentIntent, setSound, setWhen, and build. Adding a wrapper or helper is not worth it. The fix is purely about naming, and argument values and ordering should stay as they are.

The risk is mapping an overload to the wrong setter, because text and title both take strings and differ only by a versus b. I am going by the argument each call receives, and the values themselves make the intent clear. Other classes that use the builder the same way probably need the same treatment and still need a look. A test should check that the posted push notification keeps id 10 with title "安安租", content text from the bean, auto-cancel set and defaults of -1. For IMService it should check id 0 with the app name as title.